The scenario generators and the script generator have accumulated small bits of clutter that make them harder to read. There is an import that is only partly used and a blanket serial-warning suppression. Parameter names are odd or inconsistent, such as paramtestCases, bone and certant. There are also throwaway local copies of values that are already in hand. I want these cleaned up across the generators without changing what any of them produce, so the code reads consistently before further work.

In ScenarioGeneratorPerformance, addIteration takes a list named paramtestCases. Its Javadoc uses the same name, and the method loops over it to build testcase elements under an iteration with controller "Iteration1". addTestcase assigns listTestcase to a local called files only to iterate over it. The class imports ScenarioSettings alongside its nested ScenarioType and carries @SuppressWarnings("serial"). I plan to drop the import only after checking that nothing else in the class uses ScenarioSettings directly. I will also remove the annotation, but I should confirm that no serialization warning comes back before relying on that. The rename to testCases has to land in the Javadoc @param as well, or the docs drift.

I keep these edits purely mechanical rather than reworking the shared logic into Scenario. The Functional generator has the same addIteration and addTestcase shapes, and Bulk's addIteration takes the same paramtestCases list, so I give them the same renames for consistency. A refactor that merges them would mix behaviour changes into a cleanup. APIScriptGenerator gets the same treatment. That covers bone becoming script, inlining the pointless StringBuilder, the length count and the postParams default, and reusing parentKey. In Utils, certant becomes number. CreateDirIfNotExist becomes createDirIfNotExist, and every caller must be updated. The generated XML and JS should be byte-identical, so an existing generator output test, or one comparing output before and after, is what pins this down.